Every ClearingHashtable that gets created is held forever by a static registry, so none of them can ever be garbage collected, even after the code that made it no longer uses it. Each construction also launches another background clearing thread. With many tables this leaks memory, piles up threads, and clears every table once per thread each period instead of once. Tables that are no longer referenced should become collectable, and the whole process should have only one background clearing thread no matter how many tables exist.

Right now the static `instances` Vector keeps a strong reference to every table, and the comment says plainly that entries are never removed. The constructor also submits a new inner `ClearingRunnable` to ThreadManager every time. Every one of those runnables walks all instances and clears them, so n tables means n threads and n clears per period. Because the runnable is a non-static inner class, each running task also holds a strong reference to the table that created it. That alone would keep tables alive even if the Vector released them.

My fix is to keep `WeakReference`s in the Vector and to make `ClearingRunnable` a static nested class, so neither the registry nor the thread pins a table. A static `clearing` flag, checked and set while holding the lock on `instances`, ensures that only the first constructor submits the task. I prefer that over keeping one task per table and deduplicating somehow, because the task already loops over every instance. When the runnable finds a cleared reference, it removes that entry. It iterates over a copy of the Vector so that the removal and any concurrent `recordNewInstance` don't disturb the enumeration. One edge case: if the single thread is interrupted and exits, `clearing` stays true and no new task starts. I won't change that here, but it's worth a later look at how ThreadManager handles shutdown. The class comment also needs to describe the new behaviour instead of saying a task starts at every creation.

A test should create a table and hold it only through a WeakReference. It should create a second table, call System.gc() in a loop, and assert that the weak reference clears. That proves neither the registry nor the task keeps the table alive. After a short sleep, it should count live threads named "ClearingHashtable Thread" and expect exactly one.